The corporate discount list screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the layouts, the toolbar back button id, the API call for discounts of a type, and the LiveData observe helper. The class also declares its item layout twice under one name. The screen should compile again and behave as before: list the discounts for the chosen type, show loading and errors the usual way, and let the toolbar back button return to the previous screen. This should match the sibling sustainability screens.

The fragment loads discounts for the type id taken from its navigation arguments. A missing id arrives as 0. It makes one request with the fixed values 1 and 99, publishes Loading with RequestType.ACTION before subscribing, and pushes success into OnGetCorporateDiscountList. Errors go through an inline lambda to model.onRequestError with the same request type. In onResume it hooks the activity toolbar's back button to onClick, which pops the back stack.

Several names the fragment uses have changed elsewhere. The layouts are now fragment_corporate_discount_list and item_corporate_discount. The toolbar back button id is btBack, not backButton. The API method is getCorporateDiscountsByType. observeLiveData now lives in app.lifecycle. The sibling SustainabilityListFragment, SustainabilityCategoriesListFragment and SustainabilityDetailFragment are getting the same renames, so I follow them to keep the screens in step. There is also a bug inside the class. A private val itemLayoutId sits next to the override val itemLayoutId, and that getter returns itemLayoutId. That is a name clash at best, and at worst a getter that refers to itself. I drop the private property and have the override return R.layout.item_corporate_discount directly. I do not rename the private one, because the override is the only place the value is needed.

For the error path, the sibling screens pass ErrorStateHandler(model, requestType) as the error consumer instead of a lambda. The categories fragment already imports it from app.base2. I use the same handler so error reporting is built the same way across these screens. I still need to confirm that ErrorStateHandler does what onRequestError did for ACTION requests. The comment promises that the loading and error states match, and that only holds if the handler reports against the same request type it is given. In onItemBound I switch to binding.setItem(item). It should have the same effect as assigning the property, since the binding probably exposes a generated setter. Anything that adds disposable to the model stays as it is, so the subscription is still disposed with the view model.

Edge cases stay as they were. An id of 0 still goes to the API unchanged. There is no paging beyond 1 and 99. The back listener is still reset on every resume because the toolbar belongs to the activity. I also need to check that the new layouts keep the view ids this class and the list base class rely on, and that the toolbar binding really has btBack everywhere.

A test should pin down the layout and item layout ids the fragment reports. It should check that the request goes to getCorporateDiscountsByType with the argument id, 1 and 99. Loading should be set with ACTION before the result, and a failure should reach the view model's error state with ACTION. Tapping the toolbar back button should pop the back stack.